The enum holding API names is still called FenriRiaEnum. The name is unclear and does not say that it lists net device APIs. Every handler should refer to it under a clear name that reflects its purpose, so the code is easier to read and maintain. API name values must stay the same.

StoreInformationApi is a BaseNetDeviceHandler. Its getApiName() returns FenriRiaEnum.GET_STORE_INFORMATION.apiName, and usesBatch() returns true. The same FenriRiaEnum import is used by many handlers and APIs, including GetAudioCapsHandler, StartPreviewApi, AddIfVlanApi and StoreInformationGetApi. The enum is being renamed to NetDeviceApiEnum in its existing enums package, alongside BaseFenriRia becoming BaseNetDeviceApi. That means every reference has to move at once, or the build breaks.

In this file, only the import and the single qualifier in getApiName() need to change. I considered a typealias for the old name as a transition step, but it would keep the unclear name alive, so a straight rename is cleaner. The entry name GET_STORE_INFORMATION and the value of its apiName should stay the same, so routing behaves exactly as before. Other files still need a look for leftover FenriRiaEnum references. A test should check that getApiName() still returns the same string for GET_STORE_INFORMATION and that usesBatch() stays true.